In PersonalView, the field that holds the embedded BaseWebView is named webFragment. It is not a fragment. It is a plain view that gets created and added to mContainerView. The misleading name makes the class harder to read, because anyone maintaining it expects fragment lifecycle handling that does not exist. Please rename the field so it says what it actually holds. Every place that uses it should still behave exactly as it does now: the broadcast sync, the offline view toggling, back navigation, URL loading, activity results and teardown.

PersonalView is a RelativeLayout that builds a BaseWebView from context, mAct and DomainUrl.getWebHomeUrl(). It registers itself as the return-data interface, sets the visibility of the offline view from PhoneUtils.getNetWorkType(), and adds the web view to mContainerView with MATCH_PARENT layout params. A package-private field, webFragment, holds it. That field is used in many places: the sync BroadcastReceiver calls update() on it, dispatchKeyEvent checks canBack() and calls goBack(), loadUrl delegates to it, onActivityResult forwards to it, destoryView calls destoryWebview(), and onNetWorkChanged toggles getNetView().

The trouble is only the name. Nothing about this object is a fragment. It is never handed to a FragmentManager and it has no fragment lifecycle. It is a child view of this layout, so "fragment" suggests a different model than the code really uses. I'll call it webView, which matches its type, BaseWebView, and how it is used.

The renamed field stays a package-private field with the same type, declared in the same spot after the init code. I'm not adding accessors or changing visibility. That would change the class's surface, and the task is a readability fix, not an API change. Every use inside the class switches to the new name. Method names such as destoryView, destoryWebview and the misspelled setmReturnDataInterf stay as they are, because they belong to a wider API and renaming them would spread well beyond this class.

Since the field is package-private, another class in the same package could be reading webFragment directly. Such a reference would stop compiling after the rename, so I still need to search the project for it. The compiler will flag any leftover use, so a missed reference cannot quietly slip through. Reflection or string-based access is unlikely, but worth a quick check too.

The null checks behave the same as before. The receiver, onActivityResult, destoryView and onNetWorkChanged all guard against a null field. dispatchKeyEvent and loadUrl do not, and I'm leaving that asymmetry exactly as it is. The offline-view logic also stays the same: a network type of 0 shows the net view, and any other value hides it, both at construction and on network changes.

Because nothing changes in behavior, a successful compile plus the existing behavior checks are the real test. A useful manual or instrumented check still covers the main paths. Sending the sync broadcast should still call update. Pressing back while the web view can go back should consume the event. Calling destoryView twice should only unregister the receiver once. Switching network state should toggle the offline view.